The request beans pass bare integers for the server's same-name handling mode (1, 2, 3) and the permission-check type (4, 8). Nobody can tell from a call site what these numbers mean. The calls should state their intent by name, and behaviour must stay exactly the same.

In DestParentPresenter, creating a folder builds a DirCreateBean with currentFolder().docid, the folder name and a literal 2. Elsewhere the same kind of argument shows up as 1, 2 or 3 for ondup. FileRenameBean and RestoreRecycleDocBean take it, and so does UploadTaskData.onDup. CheckPermissionBean has its own codes, 4 for download and 8 for creating something new. A comment even says "onDup = 2" without saying what 2 means. I want named values in the shared AppConstants so every call site reads as intent: 1 throws on a name clash, 2 renames automatically, 3 overwrites. A per-bean enum would mean touching the serialised request shape. Shared int constants keep the wire format the same.

This is a pure rename, so each replacement has to carry the same value it had before. Here 2 becomes the auto-rename constant. Backup's 3 becomes overwrite, and the album creation and the restore default become throw-on-clash. Each caller also needs the import. The test that matters is that the request body stays the same, for example that DirCreateBean still serialises ondup as 2 here.